The code that builds text elements sets their colors with raw ARGB hex numbers. This applies to verse and chapter markers, resource links, auxiliary-data links and plain text. A reader has to decode each number to see that it means black or dark gray. I want these colors written as the standard named Android colors so the intent is clear at a glance. Nothing on screen should look any different.

Right now the element-building branch in `TextFlowLayout` sets colors with hex literals. `VerseElement` markers get `0xFF000000`, and so do `ResourceText` links and plain `TextElement` items. A link whose start location is a `BitsetIndexLocation` of type 2, which is auxiliary data, is not shaded and gets `0xFF444444` instead. Every other link is shaded. None of this is wrong, but the literals hide what they mean. The platform already names both values: `Color.BLACK` is `0xFF000000` and `Color.DKGRAY` is `0xFF444444`, exactly. Using those names keeps the rendered output the same and makes the code say what it means. The only other change needed is importing `android.graphics.Color`.

I could define private constants in the class, or move the colors into resources. Private constants would just duplicate what `Color` already provides. Resource colors would need a `Resources` lookup in this loop, which is a bigger change than a readability cleanup calls for. The one thing I must get right is that `DKGRAY` really matches `0xFF444444`. It does, so auxiliary-data text keeps its exact shade. Other parts of the file may still use hardcoded colors, and they probably deserve a look for consistency. A test should check four things. Verse and chapter markers and plain text come out as opaque black. Type-2 bitset links come out as `0xFF444444` and are not shaded. Every other link stays shaded.